Empty and error page states are passed around as bare integers (0, 1, 2) in calls to refreshEmptyStateAndMsg and PageEmptyView.setState. Readers have to guess what each number means, and one SearchActivity comment even spells the mapping out. The calls should say which state they mean by name.

Right now StreetListFragment calls refreshEmptyStateAndMsg(1, "暂无街景") when the street list is null or empty, and refreshEmptyStateAndMsg(2, ...) in refreshFail. The same pattern shows up in VRSceneryFragment, VRCityFragment, VRCityDetailActivity, SearchActivity and VipErrorProvider. A comment in SearchActivity says 0 means reset, 1 no results and 2 error, which shows the meaning lives only in people's heads. I want to use the named state values in com.pelvobex.commonbase.empty.PageEmptyViewState: PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR. That lets each call site say what it intends, and I don't have to add one-off local constants in every screen.

This should be a pure rename. Each name has to map to exactly the same integer as before, or the empty view will show different pictures or retry behaviour. I'll check that PageEmptyViewState's values match, and that the setState and refreshEmptyStateAndMsg signatures still accept them. A test should confirm that each named state draws the same view as the old number did.